The avatar data cache misbehaves in several ways. Saving more than 127 image records corrupts the count, so records go missing on reload. The stored map and map-item type versions come back wrong once they leave the short range. A cached image whose bytes are gone crashes the image list load instead of being fetched again. Records overlaid onto the same base image overwrite each other's bytes. Filtering parts by slot throws on empty parts. Two threads can also start static setup at the same time. All of these should be fixed.

Each bug here is small, but they all sit in the persistence and setup paths of ji. When the image list is rebuilt, each entry in ji.imageRecords is paired with findImageData(imageItem.id), and baseId and data are copied from the result. That lookup returns null when the byte record is missing, and the next line dereferences it. I don't want to stop the whole load for one entry. I'll drop that entry from imageRecords and step the index and bound back with it, so the loop doesn't skip the element that shifts into its place. The server list that follows then adds the image again and requests it.

The count in the image list is written with writeByte and read with readByte. Above 127 it reads back negative or wrapped, and the loading loop skips the records. The map and map-item type versions have the same kind of mismatch: both fields are ints but are stored with writeShort and read with readShort. I could clamp the values or assert a limit. The cleaner fix is to make the stored width match the data: a short for the image count and an int for both versions, with writer and reader changed together. Records already on a device were written in the old layout, so they will not parse the same way. I still need to check how each loader handles a failed or odd read. The image list loader only replaces imageRecords when its record exists, and otherwise keeps the list from staticInit.

The overlay step copies a record's bytes over the start of its base's data and then points the record at that same array. Every record overlaid onto one base shares the base's array, so later records overwrite earlier ones, and the base itself is changed too. Rather than reorder the processing, I'll give each overlaid record its own copy of the base bytes and then write its data over the start of that copy. The base and its siblings then keep their own bytes. The length check stays: data must fit within the base.

In the slot filter, a part stored as id -1 comes through as null, and reading parts[i].slot throws. Skipping null entries is the intended behaviour.

ensureInit waits on the class lock while initState is 1, but it sets initState = 1 and initThread after leaving the lock. Two threads that both see 0 can then both run staticInit. I'll claim the state inside the synchronized block, and only when it is still 0. I'll also make initState volatile, because it is read outside the lock afterwards. The same pattern is in jb, CardRules, io, GameMidlet, lq, bc, y, kc and bz, and likely other classes, so they should all change the same way. The retry rule stays as it is: a state of 3 still throws, and only cleanup resets it.

Tests should cover these cases. A list of more than 127 image records should survive a save and reload intact. Version values outside the short range should round-trip. An image list where one entry has no byte record should load the others and not throw, with the entry following the removed one still processed. Two records overlaid onto one base should each keep their own bytes, and the base should stay unchanged. A parts array holding nulls should filter without error. Concurrent ensureInit callers should run staticInit exactly once.